The challenge leaderboard misbehaves when requests overlap or fail. If the user switches between the person and group tabs, or types a new search before the previous one returns, the older response can still arrive and mix its rows into the newly cleared list. If a request fails, the screen stays stuck on the loading spinner. A response that arrives after the screen is gone still runs code that touches views. Only the latest request should update the list, a failure should leave a usable empty state, and nothing should run after the screen is destroyed.

Right now fetchRequest sets the state to LOADING, clears the adapter and subscribes to ThiApi's fetchLeaderboard. It throws away the Subscription that subscribe returns. So each tab switch or new query starts another request while the old one keeps running. The clear only protects against rows that are already in the adapter. A late onNext from an earlier request can still add stale rows afterwards. Also, onError only logs or reports the error and never leaves LOADING, so the progress bar stays up for good.

I'll keep the Subscription in a field and unsubscribe it in fetchRequest, after setting LOADING and before clearing, so only one leaderboard request is ever live. onError will set State.EMPTY so the cleared list shows as empty and not as loading forever. I'll also override onDestroy to unsubscribe, because the callbacks touch the adapter and views. The field can be null there when a restored leaderboard needed no fetch, so it needs a null check. A CompositeSubscription isn't needed here because, unlike the nutrition search and details calls, this screen should never have two requests in flight at once. The comments, nutrition, Vimeo and web view screens get the same lifecycle treatment in parallel.

A test should check these things. Starting a second fetch unsubscribes the first, so an onNext from the first never reaches the adapter. An error ends in the EMPTY state. Destroying the fragment with a request pending, or with none ever made, unsubscribes cleanly without a null pointer exception.